The school search screen still registers item clicks on its result and history lists through the adapter's old setItemClickListener name. The shared adapter API now uses setOnItemClickListener, so these calls need to match for the screen to build and for taps to keep working.

Right now SearchSchoolAct hooks two lambdas into its adapters with setItemClickListener, each taking (item, View, Int). On mResultAdapter, a tap builds an AreaBean from the chosen SchoolBean and finishes. On mHistoryAdapter, a tap puts the history string into search_school_et and calls searchSchool. The adapter base is probably moving to the conventional setOnItemClickListener name, and the same rename is happening in other callers such as TransferParentAct, SelectSchoolFragment, ConversationListFragment and SchoolNoticeActivity. So this is a call-site update with the same lambda shape, not a change in behavior.

I could ask for a deprecated alias on the adapter instead, but having two names for the same hook invites drift, and every caller is being moved anyway. I still need to check any remaining setItemClickListener callers in the unchanged files. The comment about setText triggering mTextWatch still holds: a history tap switches to the results adapter before the search runs. A test should confirm the screen compiles, that tapping a result returns the selected school's area and closes, and that tapping a history entry fills the field and runs the search.